The battery status notification code is very hard to follow. The method that builds the notification's level bar, `showStatusNotification`, uses opaque local names such as `l`, `i1`, `k1`, `i2`, `f`, `f1` and `f2`. Anyone changing how the bar is coloured, sized or scaled for different screen densities first has to work out what each variable means. Please give these locals names that describe what they hold, so the density adjustments and bitmap scaling read clearly. The notification must look and behave exactly as it does now.

`showStatusNotification` rebuilds the notification only when the level, status or mode has changed. It reads the screen density into `f`. On screens of density 1.5 or more, it shifts levels from 10 to 13 up to 14 and levels from 7 to 9 down to 6, and stores the result in `l`. It then picks a red, orange or green drawable into `i1` and decodes that drawable into `levelBitmap`. The bitmap's size goes into `k1` and `i2`. `f2` becomes a horizontal scale and `f1` a vertical scale, and the bitmap is scaled with a `Matrix` and placed into the `RemoteViews`. The logic itself is fine. The trouble is that the names carry no meaning, so every reader has to rebuild this mapping in their head.

I want a pure rename with no restructuring. The clear roles are `density` for `f`, `shownLevel` for the adjusted level `l`, `barDrawable` for the chosen resource, `width` and `height` for the bitmap size, and `scaleX` and `scaleY` for the two matrix factors. I could also extract the density adjustment and the scale calculation into helpers. That would put more risk into a change whose only aim is readability, and it would be harder to confirm that nothing changed, so I am not doing it. I also keep the existing comment about shifting levels near the bar's edges, because it now sits next to a name that matches it.

One name is a compromise. `scaleX` first holds a target width in pixels, which comes from density times level times 38.5 or 39, divided by 100. It only becomes a ratio after it is divided by `width`. The clamp to 1.0 when the value is zero and the 0.05 floor must keep their exact order. I am choosing the name for the final meaning and leaving the arithmetic untouched. I also notice that the red check tests `shownLevel`, while the orange check tests the raw `level`. That inconsistency deserves its own look in a separate change. In this one I change only names, so any behaviour difference stays easy to spot.

I have to make sure the new names do not shadow or collide with anything else in the class. Names like `width`, `height` or `density` could match a static field. I still need to check that, because a silent shadow would be easy to miss. The unused `flag` local is not part of this cleanup. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down the output for representative inputs at densities below 1.0, at 1.5, at exactly 2.0 and above 2.0. It should cover levels at the edge-shift boundaries (6, 7, 9, 10, 13, 14), the red/orange/green thresholds around 20 and 50, and level 0, where the zero clamp and the 0.05 floor apply. For each case it should check the chosen drawable and the scale factors, or the resulting bitmap size. Those values should match before and after the rename.